The payment web view opens any link or redirect it is handed, even though every page loaded there can reach PwePayStatus. Only the payment gateway's own pages should load inside it. Pages on other hosts should not be loaded there.

Right now `shouldOverrideUrlLoading` sets `isRedirected` and always returns false. So any navigation, to any host, loads in the same WebView, and that page can call into PwePayStatus. The gateway address is already known from `pwe_action`. I can decide each navigation by comparing the target URL against that. I keep setting `isRedirected` as before. I parse `pwe_action` with `Uri` and require the URL to start with its scheme, "://", its authority, then a slash. Matching on the host alone with something like `contains` would accept look-alike hosts that begin with the gateway's name. The trailing slash closes that gap. The authority carries any port, so a different port counts as a different origin. One edge case is a bare origin with no path at all: it would be refused. Refused URLs are simply not loaded, not sent anywhere else.

The test should build the screen and take the WebViewClient from the web view. It should check that a gateway path such as the test base URL plus "/pay/return" is allowed, and that a page on an unrelated host is overridden. This is worth it only if `pwe_action` in the test setup points at that base URL, which I still need to confirm.